String resources used by the permission dialogs, toasts and alert buttons in the match base activity are still looked up through the older `app.resources4.StringIds` class, while the photo, gallery and subscription screens are being moved to the string id class in `app.resources3`. Mixed sources for the same keys make it unclear which class is authoritative and block retiring the old one. Every string lookup in this activity should resolve from the `app.resources3` class. On-screen text must stay exactly as it is: rationale prompts, settings redirects, OK/Cancel buttons and the no-internet toast.

Today `BaseMatchActivity` imports `StringIds` from `app.resources4` and passes its fields to `getString` in several places. The camera-and-storage, storage-only and media permission flows use `vu_need_access_to_1` or `need_photos_and_videos_access` for the rationale dialog, and `please_enable_camera_and_storage_from_device_settings` or `please_enable_read_media_files_from_device_settings` for the settings redirect. `requestNotificationPermission` uses `notifications_deny_permission_warning_message`. The two dialog builders use `ok` and `comm_dialog_cancel`, and the network check toasts `no_internet`. The permission logic around these calls is not the problem. Only the class that supplies the ids is.

The need comes from the wider move. `PhotoDetailFragment`, `PhotoGalleryBaseActivity`, `PrivateModePurchaseActivity` and `SubscriptionActivity` are all switching their string lookups to `app.resources3.StringResourceIds`. This activity has to make the same switch so that string ids come from one place. The old class can only be retired once nothing imports it, and whether it is deleted afterwards still needs a look across the rest of the project.

I will swap the import for `app.resources3.StringResourceIds` and requalify each reference, keeping every field name the same. I considered keeping both imports, or adding an alias or forwarding layer inside `StringIds`. That would leave two ways to reach the same key and defeat the purpose. The other files use a straight swap, so I follow that. `ViewIds` stays imported from `app.resources4`, because only string ids move here. I should not touch the other `resources4` classes.

The main risk is a key that does not exist under the same name in the new class. `vu_need_access_to_1`, `please_enable_read_media_files_from_device_settings`, `notifications_deny_permission_warning_message`, `comm_dialog_cancel` and `no_internet` all need to be present in `StringResourceIds`. A missing one is a compile error, which is easy to spot. A subtler problem would be a same-named field that points to a different string. I should confirm that each field resolves to the same underlying resource, so the rationale, redirect and button text users see stays the same.

Nothing else in the activity changes. The checks on `AppPrefs.getIntValue`, the comparisons of `PERMISSION_REQUEST_COUNTS` against `PERMISSION_LIMITS`, and the request codes 2, 13 and 11 all stay as they are. So do the `addCancel` branch that makes the dialog non-cancelable, and the toast styling in the network check. Any subclass of this abstract activity that imports `StringIds` itself would need the same migration. That is worth searching for, along with the remaining files in this change.

For verification, the build succeeding is the first guarantee. Beyond that, a test or quick check should confirm that the rationale dialog shows the expected message and an OK button. It should also confirm that the dialog built with `addCancel` has a Cancel neutral button, while the one built without it cannot be cancelled. The settings redirect and the no-internet toast should show the same localized text as before the switch. A lint or grep rule banning new imports of `app.resources4.StringIds` would help keep the migration from sliding back.